In the device binding screen, the Bluetooth connection stays open after the activity is destroyed, and also after the search gives up because too many devices were found. When a search cannot even start, the progress dialog silently disappears and the user gets no explanation. Bluetooth should be released in these cases, and the user should see a warning when the search fails to start.

Right now `onDestroy` only calls `super.onDestroy()`, so `btProcess` is never released when the activity goes away. The handler's `foundDeviceFailureMany` callback cancels the progress dialog but leaves the Bluetooth process running. In the search path, an exception from `btProcess.searchDevice(deviceName)` is printed and logged and the dialog is cancelled, but the user sees nothing. Its comment even says that no message is shown. So the app can hold a connection it no longer needs, and the user cannot tell why binding stopped.

I'll call `btProcess.close()` in `onDestroy` behind a null check, since the field may never have been set. I'll also call it at the start of `foundDeviceFailureMany`, through `this.activity.get()`, like the rest of that callback does. In the catch block I'll show an alert built with `ToolUtil.buildAlertDialog`, using `dialog_title_warning` and `device_find_error`, and update the comment to match. Those string resources still need checking. Note that the weak reference is dereferenced without a null check in these callbacks, as it already is elsewhere. A test should check that `close()` runs on destroy and on the many-devices failure, and that a thrown `searchDevice` both cancels the dialog and shows the alert.